The preferences helper encodes map rotation types and the default sort order as bare numbers: 0 for manual, 1 for compass, 2 as the default sort order. Nothing in the code says what these numbers mean, and they must stay in step with whatever the rest of the app uses for the same choices. Express them with the app's shared named values so the meaning is clear and the two cannot drift apart. Also rename the sort-order setter's misleading parameter. Stored values and behaviour must not change.

Right now getMapRotationType starts at 0, returns 0 when the stored string matches the manual preference string, and returns 1 when it matches the by-compass string. Anything else, including a missing value, falls back to 0. setMapRotationType switches on 0 (which shares its branch with default) and 1. getSortOrder reads KEY_SORT_ORDER_ID with a hard-coded default of 2, and a comment only repeats that number. setSortOrder takes a parameter called sortLinkId, which describes nothing the method does. Callers probably pass the same meanings from other places, so the literals here are a silent contract.

I'll import the project's Constants class and use MAP_ROTATION_MANUAL and MAP_ROTATION_BY_COMPASS in both methods, and ORDER_BY_TIME as the sort-order default. The switch in setMapRotationType needs compile-time constant case labels, so these have to be static final ints, which I need to check in Constants. The values must stay exactly 0, 1 and 2. The rotation type is stored as a preference string, so its number never reaches disk. The sort order is stored as an int, so a different ORDER_BY_TIME value would change the default for users who have never saved a sort order. Keeping manual on the shared default branch keeps unknown input falling back to manual. I'm keeping the existing string mapping rather than storing ints, so saved preferences stay compatible. The comment on getSortOrder becomes redundant and goes. Renaming sortLinkId to sortOrderId only touches the method's own body.

A test should check that rotation types round-trip through set and get, that an unknown integer is saved as manual, that an unrecognised stored string reads as manual, and that getSortOrder with no stored value returns ORDER_BY_TIME.